Instruction handlers cast every operand they read out of `DisAsm.Instruction.operands` to `Integer` by hand. That is noisy and easy to get wrong across dozens of instruction classes. Operand lookups should return integers directly, so handlers can use "f", "a" and "d" without casts.

Today ANDWF and its siblings (ADDWF, ADDWFC, IORWF, XORWF, INCF, and the baseline and midrange SUBWF, SWAPF, SUBWFB) fetch "f" and "d", plus "a" in the PIC18 ones, from `instruction.operands` and cast each result to `Integer` before passing it to `getActualAddress` or `storeResult`. The casts are probably needed because the operands map is declared with a generic or Object value type. The real fix is to give that map an `Integer` value type in `DisAsm.Instruction`, so the compiler checks the types and call sites shrink to plain `get(...)`. Another option is a typed helper on `Instruction`, but that adds API surface. Retyping the map keeps every existing `get` call working as it is.

Every handler that casts has to drop the cast. Code that puts non-Integer values into the map would now fail to compile, and that probably still needs a look where the disassembler fills operands. Unboxing behaviour is unchanged: a missing key still yields null and fails at unboxing, just as the cast-then-unbox did. A test should decode an ANDWF and check the stored result and destination for both d values, to confirm behaviour is identical.